When the device rotates while the admin team member's details screen is on the back stack, the system rebuilds that fragment, and it comes back without the member. The photo and the member's data go missing. The details screen, and the team feed beneath it, should show the same member after recreation as they did before.

Today AdmTeamDetailsFragment keeps its Adm only in the mAdm field, which newInstance sets directly. The class comment says plainly that it is not written to the arguments. When the system recreates the fragment it uses the empty constructor, so mAdm is null and onCreateView skips the photo and the details. Fragment arguments survive recreation, so I'll have newInstance also store the Adm in a Bundle under "EQUIPE", and have onCreateView read it back from there. I'll update the class comment to say so. I prefer this to saving the field in onSaveInstanceState because the arguments are already restored whenever the view is built, and AdmActivitiesFragment gets the same treatment with the same key.

The Adm has to stay Serializable for putSerializable. A null adm still yields a null mAdm and the layout defaults. A test should open the details, rotate with notifications on top, and step back. It should then check that the member's name shows in row_child_title and that the restored feed beneath fills.